The live-view screen for Nova dash cams has some clutter that makes it harder to read and maintain. The resolution index is set by parsing literal strings such as "0" and "1". The labels in the resolution menu are built through repeated casts to the resolution-list bean, and the parsed 3020 command event is cast to the very type it was parsed as. This cleanup should remove that noise, along with any import that is no longer used. Runtime behaviour stays exactly the same: the same resolution labels, the same selected index, and the same messages forwarded to the handler.

In the status-handling branch of this activity, status "13" sets resolutionIndex to Integer.parseInt("0") and status "14" sets it to Integer.parseInt("1"). Parsing a constant string only to get a constant int hides intent and adds a pointless call. Assigning 0 and 1 directly gives the same values. Both branches also set mResolutionText and tvRes from entries 0 and 1 of cam_settings_resolution_zh, and those stay as they are.

In the resolution-list callback, each resolutionItems[i] is built as size + " P" + frame rate. To do that, the code casts camResolutionBean.getItem().get(i) to DashCamResolutionListBean twice. The casts are only needed if getItem() returns a raw or untyped list. I expect CamResolutionBean to declare its item list with the element type, so the casts are probably redundant, but I still need to check that getItem() returns something like List<DashCamResolutionListBean>. If it does, removing the casts compiles and the string format is unchanged. With no cast left, the DashCamResolutionListBean import in this file becomes unused and should go. I'm not adding a local variable to cache get(i), to keep the change minimal. I could instead keep one cast into a local, but that only works around a typing issue the bean should already solve.

In the websocket or event handler, JsonParser.fromJson(s, CamListCmdBean.class) is cast to CamListCmdBean. That cast is only redundant if fromJson is generic over its Class argument, returning T. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The "3020" check and handler.sendEmptyMessage(msg.getStatus()) stay as they are.

This is behaviour-neutral, so the main check is that the build compiles. A focused test could still pin down that a resolution response with size 1080 and frame rate 30 produces the label "1080 P30". It could also check that statuses "13" and "14" set resolutionIndex to 0 and 1, and that a "3020" event passes its status through to the handler unchanged. One edge case: resolutionItems stays null until the resolution reply arrives. I leave that unchanged, since this cleanup only touches expressions, not control flow.